The public methods of the plugin's helper classes all end in a stray "2": queryTeam2, queryTeamList2, login2, sendMessage2, getUserInfo2 and others. The suffix carries no meaning. It makes the API confusing to read and awkward to call from the plugin's dispatch code. These methods should use the plain names that match the SDK operations they wrap, with their behaviour left unchanged.

In TeamHelper, the methods queryTeam2, queryTeamList2, queryMemberList2, queryTeamMember2 and updateMemberNick2 each read their keys with optString and forward the call to TeamService. They attach callbacks such as TeamQueryCallback and TeamMemberListCallback. The "2" suffix is the only odd thing about them, and it is unclear what it stands for. The same pattern shows up in LoginHelper, MessageService, MessageHistoryService and NimUserService. I want one consistent naming scheme, so I am renaming every method to its plain form: queryTeam, login, logout, sendMessage, pullMessageHistory, fetchUserInfo and the rest. I am not adding unsuffixed wrappers that delegate to the old ones, because that would keep two names for the same thing. The bodies stay exactly as they are. That includes existing quirks, such as a missing "teamId" being passed on as an empty string. Behaviour changes belong in separate work.

Some names now match the SDK calls inside them, for example TeamService.queryTeam and UserService.fetchUserInfo. That is fine, because those calls are made on a different receiver. Calls between the renamed methods also have to move. getUserInfo and getUserInfoList call fetchUserInfo, so they need updating. Every caller outside these classes needs the same treatment, probably the plugin's execute dispatcher and the callback classes that hold a reference back to the helpers. I still need to search the whole project for any remaining "…2(" call sites. A test, or at least a compile plus a smoke call per action, should confirm that each JS action still reaches the right method and returns the same result.